Tapping a delivery-time row whose holder has just been detached still clears the current selection and then reports a position of -1 to the listener. The result is no selection and a bogus callback. Such a stale tap should be ignored completely, leaving the existing selection untouched.

In the DeliveryTimeAdapter branch of ClickHandler, the code first walks vp.items, deselects every selected row and calls notifyItemChanged for each one. Only after that does it try to mark the tapped row, using viewHolder.adapterPosition. When the holder is detached, that position is -1. Indexing with it throws, the try catches the exception, and the listener afterwards still receives -1. By then the old selection is already gone, so the user ends up with nothing selected and a meaningless callback.

I'll add an early return when adapterPosition equals RecyclerView.NO_POSITION, placed ahead of the deselect loop. Putting it there means nothing is mutated and nothing is reported. A guard inside the try would come too late, because the loop has already run. The try can stay for now, but the comment that describes the caught throw needs rewriting to match the new flow. A test should simulate a holder at NO_POSITION and assert that the previously selected item stays selected and the listener is never called.